Throughout the codebase, parameter null checks go through a helper on Intrinsics with the one-letter name `g`, so a reader cannot tell what a line like `Intrinsics.g(holder, "holder")` does without looking it up. In the account title adapter delegate and in the other adapters, runnables and utilities that use it, every such call should name the check it performs. That way the argument-validation boilerplate reads as what it is. Behaviour must not change: the same arguments are checked, with the same parameter-name strings, in the same order.

In AccountTitleAdapterDelegate, every override begins by handing each incoming argument to `Intrinsics.g` along with the parameter's name. That covers bindViewHolder, createItemView, onBindItemView, onBindViewHolder, isForViewType and isItemSupported. After that, each method does its real work. bindViewHolder and onBindViewHolder forward to `super.bindViewHolder`, createItemView inflates the account title layout, and the two support checks test `instanceof StableIdItem`. onBindItemView does nothing beyond the checks. The name `g` says nothing, so each method opens with lines whose purpose a reader has to guess.

I'll point these calls at `Intrinsics.checkNotNullParameter` instead, keeping the same argument and the same name string. The method should probably already exist on Intrinsics, or be added alongside this change, with whatever null-check semantics `g` has today. I still need to confirm that before switching callers. I'm not touching `Intrinsics.f`, `Intrinsics.d` or `Intrinsics.o`, even though they appear next to these calls in BasketPreviewAdapter, OrderImagesAdapter and PathDrawingUtils. Their meanings differ: `f` takes a message like "getItem(...)", which suggests a check on a returned value rather than a parameter. Renaming them in the same pass would mix unrelated work. Turning `g` into a deprecated alias would shrink the change, but it would leave two names for one check.

The calls are spread across many files: adapters, DispatchRunnable2's switch arms with their "this$0" and "$container" checks, ItemList's constructor, PathDrawingUtils, and more. All of them need the same substitution, or `g` stays as a second spelling. Some quirks must survive. isForViewType still casts to AdapterItem before any check, so a foreign type still throws ClassCastException, and the items list is still only checked, never read. Casts in onBindItemView and onBindViewHolder also happen before the checks. In PathDrawingUtils, the parameter name is passed in as a variable rather than written as a literal, and that has to stay.

A test should bind the delegate with a non-null StableIdItem, view holder and payload list, and confirm it doesn't throw. It should also pass null for each argument in turn and check that the failure names the right parameter ("item", "holder", "payloads", "parent", "items"). Finally, isItemSupported should return true for a StableIdItem and false for an AdapterItem that isn't one, exactly as before.